When a review submission gets an error response, the review callback builds its error through an internal class of the chat SDK with unclear names. The error alert should come from the app's own HTTP error handling, like the other callbacks, so an SDK update cannot break it.

Today, when the review response falls into the catch-all branch, AddReviewCallback builds an Ero with c.A.h. It passes the response, ErrorReporter, the error body text, the request URL from c.A.o, and the status code, then shows ero.message in the activity's alert. The error body text is the string "null" when there is no body, because toString runs on the nullable result. Those calls come from a package inside the Freshchat SDK. The names c, A, h and o are unclear, and nothing we own guarantees them. PostReportCallback, FollowUnfollowCallback2 and AstrologerDetailsCallback4 make the same call, and they are moving to AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl as well.

I'll switch to those two helpers and drop the freshchat import. I'll keep the argument order and the "null" body behaviour unchanged, so the alert text stays the same. Those other callbacks pass LogHolder.Companion, so I still need to check that parseHttpError accepts ErrorReporter. A test should pin down two cases: a non-2xx response with an error body shows the parsed server message, and a response with no body still produces an alert.